On the restaurant profile screen, a phone number typed in Arabic-Indic digits, such as ٠٠٩٦٦٥١٢٣٤٥٦٧٨, is not saved as the same number in Latin digits (00966512345678). Many users type with an Arabic keyboard, so this needs to work.

Separately, if someone saves the profile and presses back before the server answers, the late answer must not crash the app or open another screen. The save itself should still reach the server.

UpdateProfileFragment already lets Arabic-Indic prefixes such as "٠٠٩٦٦٥" and "+٩٦٦٥" through its isPhone check. It then runs Patterns.PHONE and the 10-to-15 length check on the raw text, and that pattern only knows Latin digits, so an Arabic-typed number fails there. The raw text is also what gets passed to BigCalculUpdateProfile. I'll convert the text once with CommonUtils.replaceNonstandardDigits, then use that result for the pattern, the length bounds and the request. SignUpActivity already uses that helper, so I'm not widening the regex. The typed test number is 14 characters once converted, which is inside the bounds.

The second problem is the save finishing after the user has left. When the answer arrives, the fragment is probably detached, so whatever the completion code does through getActivity() needs a look and a guard. Resetting the picked files in onCreate keeps a later visit from resending them.

The test should cover both parts. First, type the Arabic number and check that the backend receives "00966512345678". Then reopen the profile, change the city to Dammam, save, and press back right away. After that it should assert three things: MainFragment is back in content_frame, the backend receives the new city, and after idling the looper for a second no activity has been started.